In the cargo filter, dragging the weight or price range slider back out to its full limits does not clear that filter. The last narrowed values stay in the pagination request, so results stay filtered while the slider looks unfiltered. Returning either slider to its full range should remove that constraint, just as resetting does.

Right now the weight and price seek bar listeners in FilterCargoVM update the observable min/max values. They write to paginationCargo only when the thumbs sit inside the full range, that is when min is greater than minWeightValue or max is less than maxWeightValue, and the same for price. If the user narrows the range and then drags both thumbs back to the limits, the condition fails and nothing is written. paginationCargo.weight and cargoCost keep the old narrowed bounds, and the existing comment says as much. The fix is an else branch that writes the neutral 0..0. reset() uses that same value, so the request treats it as "no filter".

I'll use setMin/setMax with 0f for weight and assign 0L to cargoCost.Min and Max, matching each field's type. I'd rather not always write the slider values, because then the full range would be sent as an explicit filter. A test should narrow each slider, return it to the limits, and check that paginationCargo reads 0..0. It should also check that moving only one thumb inward still sends the real bounds.